Tokens returned from login get the wrong expiry time whenever the server response carries a Date header. Instead of being set to the response time plus the token's lifetime, the computed time is added on top of whatever expiry value was parsed from the response. The result is a wildly inflated expiry, so stale tokens look valid. The expiry should be the response time plus the lifetime in all three login paths.

Today, in each of the three token-issuing paths (the first one plus loginBySms and loginQuick), a present Date header leads to `token.mExpires += responseDate.getTime() / 1000 + token.mExpiresIn`. Without the header, the code assigns `System.currentTimeMillis() / 1000 + token.mExpiresIn`. If the parsed token already carries a nonzero mExpires, which is probably an absolute timestamp, the sum roughly doubles it and pushes expiry far into the future. The comment in the first path even describes this add-versus-replace asymmetry as the rule, but nothing justifies it. The two branches should differ only in which clock they use.

The fix is to assign in the Date branch as well, in all three places. The comment should state that the value replaces mExpires and that the source is the Date header when present and the device clock otherwise. I considered ignoring the Date header entirely, but the server's clock is the better reference when the device clock is skewed, so I keep it. A test should feed a response with a known Date header and a body with a nonzero expiry field, then assert that mExpires equals the Date seconds plus mExpiresIn for each login path. It should also check the branch with no Date header.